If the splash screen is recreated while it is still loading, for example on rotation, the loading from the old screen and the new one get mixed up. The new splash should start loading again, show the configuration-update message, and open the picker exactly once, even when every update fails.

The splash probably starts its configuration update and then its recipe update from the activity instance, with callbacks that go on to hide the progress and open the picker. When the activity is recreated mid-load, the destroyed instance's callbacks probably still fire. That can start a second picker, or act on a screen that is gone. I could keep the running load alive across the recreation, but restarting it in the new instance is simpler. The new screen owns its own progress view, so the old instance only has to stop acting on its results once it is destroyed.

Failure matters here: a failed update must still let the new splash move on, but the old one must not. I want a test on the controller's recreate, with a blocking content server that fails three requests: the old splash's configuration update, then the new splash's configuration update and its recipe update. The test checks that the new splash shows splash_update_configuration, that its progress container becomes INVISIBLE, that it walks on to the picker, and that no further activity is started after that.